Every caller that reads the current or last duty status from the HOS algorithm, or the latest vehicle-bus snapshot from the event streams, has to downcast the value first: to IDriverHistory for the duty status, and to VbusChangedEvent or VbusConnectionChangedEvent for the bus events. These casts are scattered across the dashboard, equipment-switch dialog, exception dialog and lock-screen warning. They clutter the code. They also hide the real contract, and they throw at runtime if the type ever changes. The wanted outcome is that these values come back already typed, so callers use them directly and the compiler, not a runtime cast, enforces the contract.

Today the HOS dashboard fragment reads rHosAlg.currentDutyStatusEvent and rHosAlg.lastActiveEvent and immediately casts them to IDriverHistory before touching eventType or calcDuration. It does the same with vbusChangedEvents.value, which it casts to VbusChangedEvent to get vbusData, and with vbusConnectionChangedEvents.value, which it casts to VbusConnectionChangedEvent to get connectionStatus.isConnected. One comment in the refresh code says plainly that this is a hard cast: the last active event must be an IDriverHistory, or the refresh throws. Another comment, at the end-break result handling, says the code relies on the last vehicle bus event being a VbusChangedEvent. So the code already treats these as invariants. They are simply expressed as casts rather than types.

The cause is that the algorithm and the event streams expose a wider type than callers actually use. Every consumer repeats the same narrowing. The same pattern shows up in SwitchEquipmentDialog, AddExceptionDialog and LockScreenWarningActivity, so this is not one fragment's quirk. I want to tighten the declared types at the source: the duty-status properties on the algorithm should probably be typed as IDriverHistory, and each stream's value as its specific event type. The casts then disappear everywhere at once. The obvious alternative is a small extension helper, something like an asDriverHistory() per call site, or keeping the casts and wrapping them with safe casts and fallbacks. Neither helps. A helper only moves the cast. Safe casts would invent fallback behaviour for a case the comments say must never happen. Fixing the declared type makes the invariant checkable at compile time.

In this fragment the work is mechanical. I drop the casts at the end-break paths for asphalt and hazmat, the refresh's lastActiveEvent, the break button's eventType check, both vbus-connected checks, the sleeper-duration calculation, the count-up timer, isUserDriving, and the handler's time-remaining update. I also remove the obsolete hard-cast comment. The VbusConnectionChangedEvent import becomes unused here, so it goes. VbusChangedEvent is still referenced, probably through the stream's declared type or other uses, so I leave that import until the compiler says otherwise. The other consumers need the same treatment, and their now-unused IDriverHistory and event imports need removing too.

On edge cases, behaviour should not change for any value that previously passed the cast. One difference is where a mismatch surfaces. If some producer could still place a non-IDriverHistory or a different stream event there, it now fails to compile at the producer instead of throwing in the UI. I still need to check every producer of these properties and streams, including any initial or placeholder value on the stream, so that they satisfy the narrower type. Code that deliberately emits other event subtypes into the same stream would need to be split out.

I also need to check whether other places, in files not touched so far, still cast these values. A redundant cast only produces a warning, but clearing them keeps the contract consistent. Java callers, if any, should be reviewed for the same casts.

For tests, the key thing to pin down is that the dashboard's duty-status-driven logic still works with a plain IDriverHistory from the algorithm: isUserDriving, the sleeper time, and the PC/YM-with-disconnected-bus check in a Canadian cycle. The end-break remark events should still receive the vbusData from the latest bus event. A compile-level guarantee covers the type contract itself, so tests should focus on these values flowing through unchanged.